The request base class for the configuration call still depends on the old com.netflix.android.volley package and on an unclearly named helper for its shared headers. It should build on the standard com.android.volley classes and the named common-header utility, so the configuration request compiles and sends the usual headers.

Right now the overridden VolleyError() method declares that it throws com.netflix.android.volley.AuthFailureError. It asks the parent for headers and creates a fresh HashMap when the parent returns null. It then fills the headers through com.netflix.mediaclient.b.valueOf.NetworkError(JSONException_5, headers). The rest of the configuration code is moving to com.android.volley: the sibling classes now import com.android.volley.VolleyError, and this one extends the new GET base class. So the throws clause here has to name com.android.volley.AuthFailureError, otherwise the override probably stops matching its parent. The header call moves to HkdfParameters.addCommonHeaders, which is presumably the utility that now supplies the common headers. I still need to check that it takes a Context and a Map.

I keep the null guard exactly as it is, because the header step must never write into a null map. Nothing else in this method changes. A test should pin two things. When the parent returns null, the method still returns a non-null map that holds the common headers. When the parent returns a map, its entries are kept and the common headers are added to it.